The module list in the config screens has two problems. First, when I untick or tick a module's enabled box and save, nothing marks the config as changed, so closing the screens does not reload the modules. The new setting only takes effect later. Second, this list still uses the old game API names and the old screen package. It needs to build against the named client API and the new rendering calls, alongside the other config screens being moved. The rows, their sizes and their settings buttons should look and behave as they do now.

Today `ModuleSelectionList` keeps a reference to its parent screen. It builds its own rows through `addPackEntry` and `addUserEntry`, passing that parent to each `PackEntry` or `UserEntry`. Each row's settings button then opens `ModuleConfigScreen`. A pack row also carries a 20x20 tick box bound to the module's enabled value, looked up by id. `saveAll` forwards to each row, and a pack row's `save` just writes the tick box. The list counts as focused only when the parent's focus is itself. The scroll bar sits 6 px in from the right. Row width is the list width minus 40, capped at 260. All of this is written against unclear numeric names such as `class_437` and `method_25321`.

The missing reload comes from `PackEntry.save`. It persists the tick box but never tells anyone that the enabled state moved. I will compare the saved value, `toggle.getConfig().value()`, with `module.isEnabled()`. When they differ, I raise `PackConfigScreen.hasChanged`, so closing the screens reloads modules. For that to compile, the field has to be typed as `TickBoxConfigComponent`, not the generic `ConfigButtonComponent`.

On edge cases: a box ticked and then unticked back to the module's current state raises nothing, which is what I want. I never clear the flag here, so a change from another row or screen is not undone. `isEnabled()` probably reflects the running state until the reload, so repeated saves in one session keep comparing against the live state rather than the last save. User rows hold no value, and their `save` stays empty.

For the port, the whole file moves to the named API. That means `ContainerObjectSelectionList` and its `Entry`, `Button.builder(...).width(0).build()`, `active`, `setX`/`setY`/`setWidth`, and `Minecraft.getInstance().gui.setScreen`. Rendering becomes `extractContent(GuiGraphicsExtractor, boolean)`, which calls `extractRenderState(graphics)` on each child. `ModRoot.INSTANCE` becomes `ModRoot.get()`, and the package moves from `screen.config.lists` to `config.lists`.

I also want the list to stop holding a parent. The list could keep its two add methods and the stored screen. But the screens that own the list already know who the parent is, so I will make `addEntry` public and let them construct `PackEntry` and `UserEntry` with their own screen. Focus then checks the current screen through `minecraft.gui.screen()` and returns false when there is no screen. That keeps the "focused only while it is the screen's focus" rule without a stored reference. I will drop the `getFocused` override that forwarded to the superclass, since it appears to add nothing. The row-width cap, the 30 px button offset, the shared row top and the disabled button for modules without configs all stay as they are.

The screens that used `addPackEntry`, `addUserEntry` and the old constructor signature must switch to `addEntry(new PackEntry(this, module))` and the like. Imports across the moved config package need updating, as `ModuleConfigList` shows. A test should open the mod config through the console and untick a module. It should then save and check that the toml holds the new value and that leaving the screens triggers a reload. Toggling back before saving should trigger no reload. It is also worth pinning that the settings button is inactive for a module without pack configs, and that rows cap at 260 px wide.